The consume cash red envelope screen mixes presenter types from two packages. The activity wires up a presenter under the com.quanedex.hqbossapp names, while the concrete presenter extends a separate base class in app.mine.contract. The screen should use one presenter contract and one concrete presenter, and the code should read clearly.

Right now the activity imports ConsumeRedEnvelopePresenter from com.quanedex.hqbossapp.mine.contract and builds a ConsumeRedEnvelopePresenterImpl. Meanwhile app.mine.presenter.ConsumeRedEnvelopePresenter extends BaseConsumeRedEnvelopePresenter. So there are parallel contract and implementation types for one screen. I want the concrete app.mine.presenter.ConsumeRedEnvelopePresenter to extend the contract type app.mine.contract.ConsumeRedEnvelopePresenter. Both classes share a simple name, so I use the fully qualified name in the extends clause rather than an import, and I drop the BaseConsumeRedEnvelopePresenter import. The constructor still takes a ConsumeRedEnvelopeView and calls super(view), so the view wiring stays as it is.

Other code has to change with this. The activity's createPresenter must return new app.mine.presenter.ConsumeRedEnvelopePresenter(this) and import the contract from app.mine. While I am in the activity, I replace the unclear adapter and refresh-layout calls (adapter.a with b, e_2 with methods a and b, f(false)) with setOnItemChildClickListener, setEnableLoadMore(false) and OnRefreshLoadMoreListener with onLoadMore and onRefresh. I still need to check for other users of BaseConsumeRedEnvelopePresenter and the old com.quanedex contract before I remove them. A test should confirm that createPresenter returns the concrete presenter, that results are forwarded only while a view is attached, and that tapping an item opens the receive dialog only for status "0".